The Robolectric tests repeat the same checks in several places. MenuTest has its own helpers for finding the "Do you want to exit?" dialog and pressing one of its buttons. MenuTest, GamePlay and StartTest each check by hand that the next started or stopped service is MyService. GamePlay keeps a private music check that only works for its own activity. These checks should live in one place that every test class can call for any activity, so that a change to the dialog text or the music service needs one edit, not several.

MenuTest defines exitQuestion and answer as static helpers. exitQuestion takes ShadowAlertDialog's latest dialog, asserts that it is showing and that its message is "Do you want to exit?". answer clicks the given button and idles. GamePlay has its own exit-dialog handling through ShadowAlertDialog. Its music(boolean) helper is tied to its field m and pulls the next started or stopped service from that activity's shadow. MenuTest and StartTest write the same MyService class-name assertion inline.

AppRun already holds shared static helpers such as click and idle. I'll move exitQuestion and answer there as public statics. I'll also add a music(Activity, boolean) that asserts the next started or stopped service is MyService and returns the Intent. The explicit activity parameter lets it serve MenuTest's menu and a, GamePlay's m and StartTest's main alike. Returning the Intent matters for StartTest, which passes the started intent on to Robolectric.buildService. The other callers can ignore it.

The behaviour must stay identical. The sound toggle loop has to take the started branch exactly when on == 1 and the stopped branch otherwise. The exit path still expects a stop. Once the call sites use the shared helpers, the Intent and ShadowAlertDialog imports are unused in MenuTest and GamePlay and should be dropped. MenuTest still needs AlertDialog. The callers probably reach the helpers through a static import of AppRun, and that is worth checking in each file. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers assert the same dialog text and service class.